Some fields and methods in the compass and debug views and in the GPS service break Java naming convention. The first-location flag is named with a capital letter, and a few service methods and a parameter also start with capitals. They read like types, trip up linters and readers, and should follow lowerCamelCase with no change in behaviour.

In SnmDebugView the private boolean field is called FirstLocationReceived. It is set to false in init(), assigned in setFirstLocationReceived(), and read in the normal-mode branch that picks the no_signal image. The setter's parameter is already firstLocationReceived, so it differs from the field only by case and does not need "this." to tell them apart. SnmCompassView has the same field, declared and used the same way. A purely mechanical rename to firstLocationReceived fixes the convention problem without changing what happens at runtime. Because the field is private, nothing outside the class can refer to it, and the public setter keeps its name. I'll keep "this." in the setter because the parameter now shadows the field exactly.

In the same pass I'll fix the related names in GpsService. UpdateIntervals() and ReduceAccuracy() on the accuracy-intervals helper become lowerCamelCase, and the capitalised parameter of updateFirstLocationReceived changes too. Every call site has to be renamed with them. The nested UpdateIntervals class is a type, so its name stays. No new behaviour needs a test; the project compiling, with the no-signal image still shown before the first fix, is enough.